Every view and dialog that reacts to dark mode reads its colours and drawables through the helper in com.rallavex.pawfit.ext, and that helper can only be reached as a function call. This makes every setDarkMode and onDarkModeChanged body noisy with repeated call parentheses. The call sites should read the helper like a plain property instead. This should cover PetProfileItemView and the other profile item views and dialogs that use it, with no change to the colours they end up applying.

Right now PetProfileItemView imports getDarkUtils from com.rallavex.pawfit.ext and calls getDarkUtils() on every access. In updateTitleColor it uses textColor in dark theme and pickColor between colorTextPrimaryDisable and colorTextPrimaryWhite otherwise. setDarkMode uses pickRes for the ripple background and then iconColor, lineColor and textColor for the arrow tint, divider and content text. The lookups themselves are fine. Only the access form is clumsy. A Kotlin extension property reads more naturally here, so I'm replacing the function with a darkUtils extension property in the ext package. That moves the change into a single declaration instead of keeping a function and adding an alias next to it. Keeping both would leave two ways to do the same thing.

Removing the function means every caller has to move at once. That includes ProfileSwitchItemView, ProfileInviteeItemView, AddressItemView, BottomCommandSentDialog, both DeviceUpgradeSuccess dialogs, and probably more. I'll grep the whole project for getDarkUtils so nothing is left that fails to compile, and I'll also catch mentions in KDoc. The property getter should probably stay as cheap as the old function and be evaluated on each access, so dark-mode toggles still pick up the current state rather than a cached one; I still need to check that. A test should toggle dark mode on one of these views and assert the title, content and divider colours match the light and dark values from before.